In the UPnP folder list, only the first folder should show the coloured music cover, and only when not in send-file mode. After scrolling, other folders sometimes show the coloured music icon too, because recycled rows keep whatever cover they last displayed. Every row other than that first one should always show the normal default cover, however the list is scrolled or rebound.

Right now onBindViewHolder sets the cover image to R.mipmap.icon_upnp_music_color when position is 0 and isSendFile is false, and does nothing otherwise. RecyclerView reuses view holders, so a holder that once bound position 0 keeps the coloured icon when it is rebound to another position. The same happens when isSendFile changes and position 0 is rebound. The missing else branch is the cause: non-first rows never reset their cover.

To reset it, I need the image that the row layout starts with. Rather than hard-coding a resource ID that might not match the layout, I capture cover.getDrawable() in the FolderViewHolder constructor, right after findViewById and before anything changes the image. I store it in a final defaultCover field and restore it in the else branch with setImageDrawable. If the layout has no src, the drawable is probably null, and setImageDrawable(null) simply clears the image, which is still consistent. A test should bind a holder at position 0 with isSendFile false, then rebind that same holder at a later position and check that the cover is the original drawable. It should also check that position 0 in send-file mode shows the default cover.